The offline helper has been copied into several UI test classes, and the copies are drifting apart. Some read the HTTP configuration through reflection. In the business-food tests, the copy also carries a stray @Test annotation, which probably stops that class from running at all. I want one shared way to run steps with the server unreachable, so every test class gets the same behaviour and the suites run again.

Right now the same offline helper is written out several times. BusinessFoodTest and OrdersTest read HttpUtil's "resource" Properties with a reflected Field. StoreJobsTest and BalanceJobsTest do the same through ReflectionHelpers. AccountTest inlines the swap by hand using HttpUtil.getInstance().getResource(). Each version points "base.url" at 127.0.0.1:1, runs the action, then restores the old URL in a finally block. The BusinessFoodTest copy has the worst problem: it is a private static method that takes a parameter, yet it is annotated @Test. JUnit 4 requires test methods to be public, non-static and argument-free, so the whole class probably fails validation before any test runs.

I could simply drop the annotation, but that leaves four divergent copies. Instead I'll put a single protected static offline(Runnable) in AppTest, using the public getResource() accessor that AccountTest already relies on, so no reflection is needed. It keeps the same try/finally restore and no longer declares throws Exception. StoreFlowTest and MainScreenTest probably extend AppTest, so the existing call sites should resolve to the inherited method without edits, though I should confirm that. AccountTest's inline block becomes a call to the shared helper. After that, the HttpUtil, Properties, Field and ReflectionHelpers imports that only served the copies can go. A test should pin down two things: BusinessFoodTest runs again, and "base.url" is restored even when the steps throw.